When the service state is not available directly, each refresh of the telephony status registers a new service-state listener with the TelephonyManager. These listeners pile up over time and fire redundantly. Only one listener should be registered for the life of the status object.

In the branch where a ServiceState can be read directly, the code updates cachedNetworkType, bandwidth and serviceStateNrConnected from it. Otherwise it calls telephonyManager.listen with a fresh anonymous PhoneStateListener for LISTEN_SERVICE_STATE. That fallback runs every time the enclosing method runs, so repeated calls keep adding listeners that each do the same work. That is probably a leak, and it wastes callbacks. I want to keep a reference to the listener in a private nullable field. The fallback registers only when that field is still null and stores the listener on registration. I prefer this to unregistering and re-registering each time, because one listener already keeps the fields current.

If the direct path later becomes available, the existing listener stays registered, which is harmless. Whether it should ever be unregistered at teardown still needs a look. A test should call the refresh path several times with no direct service state and check that listen is invoked exactly once.